In the Rand helper object, each random accessor (int_, long, double, float, bool) declares a throwaway local variable holding a fresh Random just to call a single method on it. Tidy these into direct one-line expressions without changing what any accessor returns.

Right now int_, long, double, float and bool each build a new java.util.Random, store it in a local named r, and on the next line return one call on it. The local is only ever used once, so it adds a line and a name without adding meaning. I can call the method straight on Random() and return that. Each call still makes a fresh instance, so the behaviour and seeding stay exactly as they are now.

I could instead hoist one shared Random into the object. That would change behaviour, though, including how the accessors act across threads, and it is not what this tidy-up is about. So I keep the per-call construction. In int_ the bound expression (max - min) + 1 stays unchanged, and so does the overflow note in the doc comment. The str and time members I leave alone here. No tests need changing. Existing range checks on int_ should still pass.